The ad preloader in PreLoadAdGlobal is hard to read because its local variables have meaningless names. In the background loop, the queue of waiting listeners and the queue of cached ads for a code id are called `lista` and `listb`. The runnable is called `myThread`, and the ad object returned by `getObj` is `s`. When I'm deciding how many listeners get woken, I keep mixing up which list is which. I'd like these locals to have names that say what they hold. Nothing should change in behaviour, logging or the public API.

The worker loop in this class handles two situations for a code id: the queue is full, or a failure has been recorded. In both it fetches two linked lists. One is `preAdListenerMaps.get(codeId)`, the listeners waiting for an ad. The other is `map.get(codeId)`, the `ObjectAdInfo` entries already cached. It compares their sizes to decide how many listeners to poll and notify. In the full-queue path it calls `onSuccess` on at most as many listeners as there are cached ads, or on all of them when there are no more listeners than ads. The failure path, taken when `iswaitMap` holds "3", has the same structure with an extra `cachedAds.size()>0` guard. It notifies the error path instead. These lists are named `lista` and `listb`, so the reader has to remember which is which. That makes conditions like `lista.size()>listb.size()` hard to check.

This is a naming problem only. I'll rename `lista` to `waitingListeners` and `listb` to `cachedAds` everywhere they appear: the declarations, the size logs, the comparisons and the loop bounds in both branches of both paths. In the method that starts a loader when the cache is empty, the runnable local is `myThread`, which is misleading because it is a `MyRunnable`, not a thread. I'll call it `runnable` and leave `thread` as it is. In `getObj` the result variable `s` becomes `obj`, including where the recursive call's result is assigned and where it is returned.

I considered doing more. The loops call `preAdListenerMaps.get(codeId).poll()` again rather than polling the local they already hold. Some log messages still say "lista". The loop over `cachedAds.size()` re-evaluates the size on every pass. The recursion in `getObj` on expired ads also deserves attention. I'm leaving all of these alone on purpose. The goal is a rename that changes no behaviour, and mixing in logic changes would make review harder. Log text in particular stays word for word, because someone may be filtering logs on those strings. The `"run: lista:"` message therefore keeps its old wording even though the variable is renamed.

I still need to check a few edge cases where a rename could change meaning. Each local is declared inside its own block. The full-queue `try` and the failure `if` are separate scopes, so reusing the names `waitingListeners` and `cachedAds` in both is fine, just as `lista` was reused before. I need to confirm that no field or parameter called `runnable`, `obj`, `waitingListeners` or `cachedAds` exists in the class. Shadowing one would compile silently and change which value is read. In `getObj`, `obj` must not collide with anything used inside the try block, and the only local and parameter there are `objectAdInfo` and `codeid`.

Nothing outside this file should depend on local variable names, so no other file needs to change. The public methods `getObj` and the loader entry point keep their signatures. I'll make sure no reflection or logging elsewhere refers to these locals, though that is very unlikely.

Because this is a behaviour-preserving rename, tests should confirm the behaviour is unchanged rather than test anything new. They should cover four cases. With three waiting listeners and one cached ad, exactly one `onSuccess` fires. With fewer listeners than ads, every listener is notified. On failure, the error callbacks follow the same rules, with the extra rule that an empty ad cache sends the code to the notify-all branch. `getObj` returns null on an empty queue and skips entries older than thirty minutes. If these pass before and after the rename, the rename is correct.